The feed layer's repository methods carry names that have nothing to do with what they do. Per-post like and comment collections are fetched through methods named for group members and muted members. The like toggle goes through something called loadCount, stats go through getUserState, and clearing the feed message inbox goes through getSyncStatus. Every caller, from the view models and fragments to the feed entity and the message activity, reads wrongly as a result, and it is easy to call the wrong thing. I want the feed API to say what it does, with behaviour unchanged.

Right now FeedViewModel delegates to feedManager through methods that look borrowed from a group or member API. getFeedRecord calls getUserState. getFeedLikes and getFeedComments call getGroupMembers and getMutedMembers. The three LiveData maps come from getMembersByGroup, getAdminsByGroup and getStatesByUser. setLike and toggleLike both go through loadCount. The abstract declaration of loadCount even names its parameters last and isNewest, although callers pass an event id and a like flag. resetNewCount calls getSyncStatus and then clears the notify count in the message DAO only on success. The comment there talks about "sync status", which hides the fact that the call empties the server-side messages.

The behaviour is fine. The problem is purely naming, so I'll rename the abstract methods on HomeViewModel to getFeedStat, getFeedLikes, getFeedComments, getCommentsMap, getLikesMap, getStatsMap, setLike and emptyMessages. setLike also gets proper parameter names, feedId and like. TimelineRepository's overrides change to match, along with its internal calls into the stat lookup: addReaction, removeReaction, onPostAdded, incrementCounter, addLike and probably the other like/unlike paths. I could add the new names as aliases and deprecate the old ones, but the signatures are ours and there are few callers. Keeping both would just preserve the confusion.

Every caller has to follow. That includes FeedViewModel, FeedDetailViewModel.switchLike, RecommendFeedsFragment's like handler, FeedEntity.getStat, FeedMessageActivity's clear-confirmation path and the TimelineRepository test. Since these are abstract methods and overrides, the compiler will flag any call site I miss, which makes this low risk. I'll also rewrite the resetNewCount comment so it matches the new call. I'll leave the method bodies alone: the synchronized stat lookup, the null checks on the returned stat, and the DAO clearNotify on success all stay as they are.

For tests, the existing repository test that empties messages and then checks that the server's message list is empty should keep passing under the new name. That is the main thing to pin down: emptyMessages still clears the messages on the server. A quick check that toggling a like still updates the stat counts would confirm that setLike reaches the same implementation.